The FlipAnimator method that flips the turn direction is called `reverse2()`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers in the flip-images fragment should read clearly, and the method's behaviour must stay exactly the same.

FlipAnimator has a method `reverse2()` whose documentation says it turns the other way round. All it does is negate `direction`. In StopFlipImagesFragment, the swipe-right handlers on both imgFlip1 and imgFlip2 build a FlipAnimator and call `reverse2()` before starting the animation. The nearby comment explains that a right swipe reverses the turn so the flip follows the finger. The "2" suffix hides that intent and suggests there is a first version somewhere. I'll rename the method to `reverseDirection()`, which says what it changes, and leave its body alone.

The rename is purely mechanical. The definition and both call sites in this fragment change together. Any other callers in the project probably need the same update, so I'll search for `reverse2` before finishing. Behaviour should not change at all: left swipes still use the default direction and right swipes negate it once. A test only needs to check that calling the renamed method flips the sign of the direction.